The composable lambdas in this tab row content call terse composer methods, G and m, with a confusing argument order. This makes the skip logic hard to read. They should use the descriptive composer API, with the same behavior, so the code is understandable and matches the other content lambdas.

Both branches of TabRowContent read TabRowKt.a and then call composer.G(intValue & 1, (intValue & 3) != 2). On true they invoke tabs with the positions list and a changed mask of 0. On false they call composer.m(). The names say nothing, and the argument order puts the bit first and the decision second. That hides that this is the usual skip check: compose unless the low two bits equal 2. I am moving to composer.shouldExecute with the boolean first and the bit-0 value second, and to composer.skipToGroupEnd in the else branch.

This is a rename and argument reorder only. The condition expressions, the tabs call and the Unit.a return stay as they are. The same rewrite applies to the other content lambdas, including the menu, invitation tab, scaffold and promotion card ones, so they should all move together. A test should check that a changed mask of 2 or 6 skips the tabs and a mask of 0 or 1 composes them.